The taxi search estimate needs the start of a search, meaning the seconds already spent searching and the boot-clock reading at that time, through a common interface. TaxiRideSearchTime holds both values but is not usable through that interface, so the estimate cannot read a ride's search start.

TaxiRideSearchTime stores secondsPassed and elapsedMillisSinceBootWhenCreated. The second is read from SystemClock.elapsedRealtime() in the constructor, so it keeps counting through deep sleep and ignores wall-clock changes. Callers that work against the interface mu.q_2 expect getA() to return an int and getB() to return a long. The search-estimate lambda (DispatchingSuspendLambda kind 9) is probably one of them. The class does not implement that interface today, so that code cannot consume it.

The smallest fix is to declare that TaxiRideSearchTime implements mu.q_2. getA() returns secondsPassed and getB() returns elapsedMillisSinceBootWhenCreated, with short doc comments because the names a and b say nothing. The public fields stay, so existing readers keep working. I want no wrapper or adapter, which would copy the values for no gain. A test should check that getA and getB return exactly the constructor's seconds and the boot-clock value captured at construction. The B value must not be re-read on each call.